The board classes, LaneThreeController among them, import an unclear `scene.ButtonState` type to switch pawns to non-touchable, along with other odd short package names. They should use libGDX's own scene2d types so the project compiles against the real library and stays readable.

Right now LaneThreeController's move path checks that pawnSprite is non-null and that its number plus MoveAnimator.remainingSteps is at most 57. It then calls setTouchable(ButtonState.disabled) before refreshing the dice and starting the step animation. That sets the flag against the `scene.ButtonState` import. The file's own Actions import already comes from com.badlogic.gdx.scenes.scene2d.actions, so the correct value is libGDX's Touchable.disabled from com.badlogic.gdx.scenes.scene2d. I swap the import and the constant, and I leave the 57 cap and the order of calls exactly as they are.

The same swap has to go into the other lane controllers and into BattleFlow, where the SpriteFactory.addSprite calls pass the touchable value. MenuScreen also needs it, along with its other odd imports and method names (keyDown, hide, setScreen, getActions().size). I'm not keeping a local alias type, because that would leave two spellings for one concept. Any remaining ButtonState references elsewhere still need a check. A test should confirm that after a legal move the pawn reports Touchable.disabled, so a second tap mid-animation starts nothing.